The paging and list callbacks use vague names like "post item update", "option changed" and "result" that don't say what they mean. Give them names that say a next page is wanted, paging is enabled or disabled, and a list has arrived. The background list fragment's paging, loading indicator and list handling must keep working as before.

This wrapper serves several callback interfaces for BackgroundListFragment. One method takes a tab id and posts a PageAppendRunnable(tabID, 0, this) on the fragment's handler. The boolean one shows or hides the fragment's loadingView. The list one reads list.size() inside a try. All three are @Override, so once the interfaces rename their methods this class stops compiling until it matches. The load-more callback on the shared interface, probably Callback2 (which FlexPagingState calls with currentPage), now takes an Integer tab id instead of an int. The enabled-state callback is onEnabledChanged, and the list callback becomes onListReady.

I only rename the three overrides and change the tab id parameter from int to Integer. The bodies stay as they are. Boxing adds one edge case: the Integer is unboxed when it is passed to PageAppendRunnable, so a null tab id would throw. Callers pass page numbers, so that is probably fine, but it is worth checking. The other implementers and callers of these interfaces have to be renamed at the same time. A test should call each method through its interface and check three things: a page append is posted for the given tab, the loading view toggles with the flag, and an empty or null list is handled as before.